Adapters in the app report item clicks through different callback types. Most use ResultCallback, while the dealer list uses ItemClickCallback with onItemClick. Some adapters expose setListener and others setClickListener. Screens should be able to wire any list's clicks the same way, through one shared listener contract.

ColorDesignSubCatAdapter holds a ResultCallback in clickListener and exposes setClickListener(ResultCallback). Its siblings follow the same pattern, except that ColorDesignCatAdapter and ColorDesignCatColorAdapter name the setter setListener, and DealersAdapter uses a separate ItemClickCallback whose onItemClick passes the dealer and its position. That spread is the real problem: callers must know which interface and which setter each adapter wants. I'm settling on ResultListener in the callback package. DealersAdapter already shows its single method, onResult(item, position), so ItemClickCallback folds into it and every adapter setter becomes setClickListener. I'm not keeping ResultCallback as an alias, because two names would leave the split in place.

In this file only the import, the field type and the setter signature change. How the bound view invokes clickListener still needs checking against the new interface. Every Activity or Fragment that passes a callback in, or calls setListener, has to move to setClickListener with a ResultListener, probably including files I haven't opened yet. The clearest check is that the project compiles and a tapped item reaches its listener with the right object and position.